The area unit converter crashes when the input box holds text that is not a number, for example a lone "-". Typing such text, or picking a different unit in a spinner while it is there, should not take the app down. Unparseable input should be treated as zero, the same way empty text or a lone "." already is. There is also a second problem. Every time the from-unit selection fires, another text listener is attached to the input box, so listeners pile up and each edit is handled many times over. Only one should be active at a time.

Right now the input text goes through a chain of checks. Empty text, "." and anything containing ".." become 0.0, and everything else is handed to new Double(inputText) in both spinner selection handlers. Inside the TextWatcher, the text goes to Double.parseDouble. Text like "-" gets past all of the special cases and throws NumberFormatException, which nothing catches, so the fragment crashes. Also, the from-unit onItemSelected handler calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every selection, and nothing ever removes the old ones.

For the parsing, I could add more special cases such as "-", "-." or "+". But there is no end to the strings that fail, so I'd rather wrap each parse in a try/catch on NumberFormatException and fall back to 0.0. That keeps the existing special cases, which already give 0.0, and covers everything else. There are three parse sites: the from-unit handler, the watcher's afterTextChanged, and the second spinner handler further down. All three need the same treatment, and I'll update the comment above the first chain so it says rejected text also maps to 0.0. In the watcher, inputNumber becomes a local that is assigned in either branch.

For the listener, I'll keep the current watcher in a field. Before building a new one, I remove the old one if the field is non-null, then assign and add the new one. The existing comment says the watcher reads fromUnit and toUnit at edit time, so a single watcher is enough. I'll keep building it inside the handler rather than moving it to setup, so its shape doesn't change. I'll reword that comment to mention the removal. Other places in the fragment may also add listeners, and that still needs a look.

Tests should cover a few things. Typing "-" should show the result for 0.0 and not crash. Switching either spinner while "-" is in the box should give the same result. Valid numbers should still convert as before. After choosing the from-unit several times, one edit should trigger exactly one watcher callback.